When I edit a plan's start time in early January and pick a day from late December, the saved start lands in the current year instead of last year, almost a year off. The picked day should keep its real year so the plan starts when chosen.

In PlanEditTimeClickListener, the non-zero branch builds the start date by taking the year from the current time and joining it with selectDay, the month-day label from the first picker. The label carries no year, so any day that falls in the previous year, such as December 30 offered while today is January 1, gets parsed with the wrong year. The fix is to set the calendar to the picked day itself before reading the year. I can count back from now by whole days: the last entry in dialog.dayLabels is probably today, so the offset is dayLabels.size() minus 1 minus the firstPicker value, times DateUtils.DAY_IN_MILLIS. The year then comes from that date, and the parse of year plus label stays as it is.

A test in HomeEditTest should start a 16-8 daily plan at midnight on January 1. It picks index 0 and hour 8, then asserts that getDailyStartMillisecond equals December 30 of last year at 08:00, within a second. The test comment says index 0 is two days before the start, and the test relies on that.